The graphics package now describes animations through a sprite-sheet class that loads a PNG along with its frames and animations. The circus scene already uses that class, but FrameSprite still holds and calls the old animation renderer type, so the two no longer fit together. FrameSprite should be built on the same sprite type as the rest of the game. Its public methods and reset behaviour must stay as they are, so that existing callers keep working unchanged.

FrameSprite keeps position, offsets, speed, direction, a kind, a visible flag and a protected renderer field typed as Animation. Its four query methods each pass kind, time and visible straight to that renderer: countFrames, countItems, listItems, and getFrame, which also passes index. The scene code now creates Sprite objects in a sprites array and draws with drawAnimation, so Animation is probably going away. Any subclass or caller that fills in renderer with a Sprite would fail to compile. I plan to change the field's type to Sprite and rename it to sprite, so it matches the naming in the scene and Game. Then I will point each method at the Sprite counterpart. countFrames and countItems forward to animationWidth and animationHeight. Those names are unclear next to what the wrappers are called, so the Sprite side still needs a look to confirm they mean the same thing. listItems and getFrame keep their names. The class comment and the reset comment will change to match.

The public FrameSprite method names and signatures stay the same, and reset still sets visible to true and clears the reference to null. Calling a query before a sprite is assigned still throws NullPointerException. Any subclass that touches renderer directly needs updating and should be searched for. A test should check that each query forwards the current kind, time and visible flag, that changing kind changes which sequence is queried, and that calling a query after reset throws NullPointerException.